The post-submission helper no longer matches the reworked grade picker dialog, the grade tag filter popup and the form request builder, so it no longer builds. The flow itself should behave as before. The picker opens with the current grade and subject preselected when they are known, and the grade stays locked. A confirmed choice updates the helper's grade and subject and refreshes the submit button. The homework-remaining request still sends the user id. Posting homework questions depends on this screen.

Right now SubmitPostHelper builds the homework-remaining request with a plain putParam for user_id. On the grade path it drives GradePickerDialog through setSelectedGrade, setSelectedSubject, setFilterListener with an OnFilterListener.onFilter callback, and showAtLocation(rootView). On the tag path it seeds GradeTagFilterPopup through onFilterChanged. The dialog now extends Dialog and reports through OnGradeSelectedListener.onGradeSelected once 确定 is tapped. The builder has typed setters, and the popup's seeding method has been renamed. None of the old calls match any more.

I map each call one-to-one and leave the logic alone. The grade and subject are only preselected when non-null, and setGradeEnabled(false) still comes before the listener is attached. The callback body stays as it is: it copies grade and subject onto the helper, applies its existing both-non-null check and calls updateSubmitEnabled. The new dialog's confirm handler passes whatever grade and subject are stored and does not check them itself, so that check in the callback still matters. For user_id I use putIntParam, which probably matches the type of UserInfo.userID, so the value is sent as a number and not passed through string conversion. The dialog's show(View) overload is not in the part of the class I have looked at, so I still need to confirm it exists and takes an anchor view the way showAtLocation did.

Other places may still use the old dialog or popup names, and they need the same update. A test should open the picker with a known grade and subject and check that both are preselected and that the grade is locked. It should then confirm a choice and check that the helper's fields and the submit button state are updated. It should also check that the remaining-homework request carries user_id with the current user's id.